The HomeTabsTest book-tab retry test is flaky. With the server stopped, the cartoon tab's first page can fail too and show its own retry text, so tapping the retry text by string may hit the wrong tab. The test needs to retry the book list itself.

Right now the test opens tab 4, checks the book RecyclerView is empty, starts the server, and then calls driver.tap with the tip_net_error_again string. That tap finds the first view carrying that text anywhere on screen. While the server was down, the cartoon tab's first-page load probably failed as well and left its own retry label. So the tap can land on the cartoon tab's retry instead of the book list's. The book list then never reloads, and the assertion comparing ids(list) against the first 30 served books fails.

The fix is to limit the search to the book list. I'll use driver.find with the list as the root and the same string. The text view is probably not the clickable element, so I call performClick on its parent, cast to View, which needs the android.view.View import. I'll add a short comment saying why the tap is scoped. The rest of the test stays as it is: the two-second run and the check that the book list holds exactly the first 30 books.